On Android 13 (API 33) and later, tapping save in the image viewer asks for WRITE_EXTERNAL_STORAGE. The system never grants that permission there, so users cannot save pictures to the album. Saving should just work on these versions, with no permission prompt.

Today the save branch in onClick checks `Build.VERSION.SDK_INT >= 23`. If `checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is not granted, it calls `zm_requestPermissions`. From API 33 that permission is never granted, so on those devices the save path always goes through the request. The app writes only its own pictures into the album, and that needs no permission there. The fix I want is to cap the existing check at `SDK_INT < 33`. On API 33 and up, the click should fall through to the direct save. I considered special-casing the denied result in the permission callback instead, but that would still show a prompt that can never succeed. Bounding the version check is the smallest change.

Between API 23 and 32 the runtime request stays as it is, and below 23 nothing changes. The tests probably run on API 33 or later. If so, the save tests no longer need to grant the permission first. The test where a refused permission closes the viewer can no longer be reached and goes away. The test where storage is allowed at the prompt turns into a plain test that saving, with a pause and resume around it, keeps the current page on screen. The remaining tests should pin that saving succeeds with no permission granted and shows the saved-to-album toast.